The theme loader has drifted out of step with the classes it calls, so it no longer fits the rest of the app. It reads settings through accessor names that the preferences store no longer offers in that form. It passes the wrong pair of values when opening the app's expansion resources. It builds theme entries with the wrong argument order. The loader should again read and store the ads flag, the default folder and the preview list, open the expansion resources, and build preview entries correctly, so that the theme list loads on start-up.

Today `ThemeLoader` calls `AppDataStore.get` and `AppDataStore.set` for three kinds of value: the boolean "AppData.isAdsDisabled", the `File` stored under "appData.defultDir", and the preview list. The store now has typed methods, `getBoolean`, `getObject` and `putObject`. `ThemeBuilder` and `ExportThemeFragment` already use these, so I switch to them as well. The keys stay exactly as they are, misspellings included, because stored data is looked up by those strings. The `File` cast on the `getObject` result also stays.

The expansion lookup through `com.android.vending.a.b.b.b` (an unclear name that I leave alone) gets two values from `ExpansionConfig`. `ExportThemeFragment` now passes `ExpansionFileInfo.mainVersion` and `ExpansionFileInfo.patchVersion` instead, and the import is changing there too. I make the same change here so both callers hand the helper the same pair. The null check, and the "Can't get resources." exception that stops initialization before any folder is touched, stay the same.

The `ThemeEntry` constructor now takes the name first, then the source `File`, then the preview. I reorder the call so the path rebuilt from `inputDir` and the folder name goes into the second position and `prev` into the third. I still need to check every other place that creates a `ThemeEntry`, and anything that reads the stored "General.themesPreviewList", against the new field order. Other classes are also renaming `AppStorage` fields, for example `themeName` to `selectedName`, so I should look over the rest of this file for stale references. A test should do three things. It should store a default folder, run `loadThemePreviews`, and check that `inputDir` and `outputDir` both equal it and that the output path is persisted. It should check that each preview entry carries the correct file and image. It should check that a null result from the expansion lookup still raises the exception.